The login, phone-binding, nickname, password and payment screens refer to the same shared helpers under several different names. The JSON API callback, the shared-preferences store, the date/duration helper and the share/QQ-login helper each have more than one name depending on the screen, even though some screens already use JsonCallback and DateUtils. The phone-binding screen still uses the older names. I want every screen to use one name per helper, with no change in behaviour. The same keys, such as "user_info", should still be written, and the countdown should still be 60 seconds. Maintainers should not have to work out which alias applies where.

In the phone-binding screen, LoginBindPhoneActivity passes an anonymous ApiCallback to ApiClient.getAreaCode when sending the SMS code, and another to queryExamPapers when confirming the bind. Both override onSuccess(JSONObject). After a successful bind it writes the user JSON under "user_info" with LocalStore.putString2. The skip path writes AppContext.currentUser under the same key in the same way. startCountDown feeds 60 seconds through DateFormatter.splitDuration into the TimeTextView. None of this is wrong in itself. The problem is naming. Elsewhere the same roles go by JsonCallback, DateUtils, and in PayActivity by YFHttpCallBack and SpUtils, so the project carries parallel names for one concept.

I'm settling on JsonCallback for the callback, SharedPrefsUtils for preferences, DateUtils for time formatting and ShareUtils for the QQ/share helper, and changing call sites to match. I could keep the old names as thin subclasses or delegating wrappers. That would leave exactly the ambiguity I'm trying to remove, and it would invite new code to pick either name. Updating imports and references in each screen is mechanical and keeps the method calls identical: putString2, putString, putBoolean2, splitDuration, getAreaCode and queryExamPapers with the same arguments.

The main risk is signature drift between the old and new classes. putString and putString2 must stay distinct, because different screens use different variants for "user_info". NicknameModifyActivity uses putString, while the login and bind screens use putString2. I must not collapse them. JsonCallback also has to serve screens that override onSuccess, like this one, and screens that override handleAPISuccessMessage and handleAPIFailureMessage, like PayActivity. I still need to check that it exposes both, or those screens won't compile or will silently stop receiving results. splitDuration has to accept the long value passed here, as well as 60L elsewhere. Beyond the screens I can see, other files probably reference the retired names, so I need a project-wide search for ApiCallback, YFHttpCallBack, LocalStore, SpUtils, DateFormatter and PlatformShare before removing anything.

The first check is that the whole project builds with no remaining references to the old names. Behaviourally, a test should pin down four things. A successful bind stores the same JSON under "user_info" as before. Skipping stores the current user under that key. The send-code button still disables and counts down from 60. The area-code and exam-paper callbacks still dismiss the loading dialog on success.